The second `long` argument of `IHudCommandResponse.processResponse` has a different name in each implementation: `timestamp`, `timeStamp`, `commandTimeOut`. A reader cannot tell what the value means. This makes the response-handling code hard to follow and easy to misuse. All implementations should use one consistent, accurate name for the parameter. The same applies to `takeNextResponse` on `IPackageDeserializer`, whose parameter name does not match its meaning. Behaviour must not change.

The names clash across implementations. In `FirmwareUpdateCommand.processResponse` the second argument is `timestamp`, and it is passed unchanged to `productRequestInstance.processResponse`. `GetBrightnessCommand` and `GetBtAddressCommand` call it `timeStamp`, and `ProductRequestCommand` calls it `commandTimeOut`. No single meaning can be true for all three names. `GetBtAddressCommand` has a comment about needing at least 6 bytes, and `ProductRequestCommand` has one about needing at least four bytes. Together with the way the value travels alongside the payload buffer, this suggests it is probably a size value. I am going to call it `size` everywhere. Before I commit, I still need to check the caller in the deserializer to confirm what is actually passed.

This is a rename only. Java matches methods by signature, not by parameter name, so no overrides or callers break. I am not changing the type to `int`, because that would alter the interface. In `FirmwareUpdateCommand` the rename has to reach both forwarding calls: the `None` case and the fall-through path guarded by `!notInSysMode`. Leaving the old name in either place would not compile. On `IPackageDeserializer.takeNextResponse`, the parameter called `commandId` reads as a timeout, so I am renaming it to `timeout`. Its implementations should probably follow for consistency. No new test is needed beyond confirming that the existing response-parsing tests still compile and pass.